The watch-face list screen, which shows the available faces and opens a band's detail screen when one is tapped, contains a lot of noise that makes the sort and filter dialog code hard to read. There is an unused public index constant. There are throwaway local copies of views and strings that exist only to be passed along. There are redundant casts to Object and to String. Visibility is set with bare integer literals. I want this cleaned up so the dialog setup reads clearly, with no change at all in what the user sees or how filtering and sorting behave.

The sort dialog and filter dialog in FacesList are built inline. Each inflates a layout, calls init() on the DialogSheet held by the view model, and hands it the inflated view. That view first passes through a redundant local: inflate goes into view2, and inflate2 goes into view3. Both locals are final and used exactly once, so passing inflate and inflate2 straight to setContentView is identical. There is also a public static DEFAULT_INDEX set to 0. I should search the project to confirm nothing references it before dropping it. The request says it is unused, but that needs checking.

In the filter dialog, the stored "selectedBand" int picks the case. For band4 and band5 the tag chips and a text view are hidden with setVisibility(8). That 8 is View.GONE, and using the named constant keeps the behaviour while saying what it means. View is already used as a type in this file, so it is imported.

The tag-highlighting loop walks viewModel2.selectedTags with an Iterator<String>. It still casts iterator2.next() to String, which the generic type makes pointless. Every chip is marked with setTag((Object) "selected"). The cast only widens a String to the parameter type Object, so removing it changes neither the overload chosen nor the value stored. The same goes for System.out.println((Object) string). There println(String) gets picked instead of println(Object), but both print the same text for a non-null String. Since string comes from selectedTypes.toString(), it is non-null. In the selectedTypes loop, s and s2 are just aliases of str inside null checks, so the comparisons can use str directly.

I am deliberately leaving the hashCode-then-equals pattern alone. Rewriting the chain as a switch on the string, or a map from tag name to chip, would be tidier. But that changes the structure of the tag loop, and this cleanup should stay behaviour-neutral. The loop's control flow is odd: next is assigned conditionally, and the loop ends with a continue unless next is "PAI". That flow stays exactly as it is. Collapsing the aliases and casts does not touch any branch condition.

Edge cases to keep in mind: null entries in selectedTags or selectedTypes still hit the same null guards, because I only rename the variable inside them. Bands other than band4 and band5 still take the default branch. Tags are still stored as the same string, so any code that later compares a chip's tag to "selected" sees no difference. Nothing outside this file should need changes, apart from confirming that no one reads FacesList.DEFAULT_INDEX.

A test should pin down the visible behaviour rather than the source shape. Opening the filter dialog with selectedBand set to band4 or band5 should leave the flexbox and its label GONE. With selected tags such as "Battery" and "PAI" and the type "Analog", the matching chips should carry the tag "selected" and the chip_selected background, and the other chips should not. Opening either dialog should still show the inflated content with cancelable set to true.